Calls to the behavior executor in the advertising and reward modules label the same settings differently: HTTP method, token type, endpoint, API version, body, response type and callback. The offerwall impression request should use the same single vocabulary as every other behavior, with identical request behavior.

OfferwallImpression builds a BehaviorExecutor with named arguments requestMethod, requestToken, endPoint, version, parameterBody and callback. Other behaviors, such as RetrieveBoxList, label the same settings tokenType, apiRoute, apiVersion, params, resultClass and listener. The executor's parameters are being unified to method, blockTokenType, requestUrl, acceptVersion, argsBody, responseClass and responseCallback. Kotlin named arguments must match the declared names, so this caller has to move with them, as must the other offerwall, banner-reward and reward-box callers. I should still check any further callers for stragglers.

I keep named arguments rather than switching to positional ones. Callers already pass them in different orders, for example method coming after acceptVersion in RetrieveBoxList, and names protect against silent mix-ups between same-typed values like the URL and the version strings. Only the labels change here. The request stays a POST with a BEARER token to "advertising/offerwall/impression", version "1.0.0", body params, response class OfferwallImpressionResponse and an OfferwallImpressionCallback wrapping response. A test should check that the module compiles and that this request still goes out with exactly those values.